App's remote-mode flag is now meant to be read as a Kotlin property instead of through a method call. The user-added screen, and the other lock-management screens that choose between Bluetooth and MQTT, must use the new form so the project builds. The local and remote paths must behave exactly as they do today.

UserAddedActivity checks App.instance.isRemote() in four places. In onCreate it either calls initBinBluService or, in remote mode, sets up the device id. onResume and onPause attach and then clear the MQTT message and disconnect callbacks on instance when remote. navigatorUserAdded either sends viewModel.addUserInfo over Bluetooth or goes through the remote path with a loading message. Now that isRemote is a property on App, every call site has to read it without parentheses. Keeping a separate isRemote() function next to the property probably clashes with the property's generated getter on the JVM, so I switch the call sites. I don't add a shim.

Only the access syntax changes. The conditions and their negations stay as they are, so in local mode instance stays null and no callbacks are registered. UserNameActivity, UserPasswordActivity and VisitorValidTimeActivity need the same change. Where they used App.getInstance(), they move to App.instance. They also move to the view model properties and getters their view models now expose. A test should pin that a false flag binds Bluetooth and sends over it, and that a true flag attaches callbacks on resume and clears them on pause.